The preference writers in PrefsUtil carry an unclear "2" suffix: putBoolean2, putInt2 and putString2. Meanwhile the readers are plain getBoolean and so on. The writers should be named putBoolean, putInt and putString so they pair with the getters. Every caller, including VoiceSettingTask and the tests, needs updating, and the stored data must not change.

Today PrefsUtil writes through putBoolean2, putInt2 and putString2. Each one gets the SharedPreferences and, if it is non-null, writes the value with apply(). Callers then read the values back with getBoolean and the other getters. The "2" suffix is unclear and breaks the put/get pairing, so I'm renaming the three methods. Their bodies stay as they are. The alternative would be to add new names and keep the old ones as wrappers, but that leaves two spellings for one operation. A straight rename is cleaner, and every call site can be updated now.

In applyVoiceSetting, only the method names change. The key strings "trade_text_play", "trade_voice_play" and "trade_voice_play_type" must stay exactly as they are, since the method's own comment warns that renaming keys would leave values already stored under the old names unread. Other callers need the same edit: SettingViewModel, HomeActivity, HearActivity, PushIntentService, SplashPresenter, ChoosePaymentViewModel, the guide activities, and the tests. I still need to search for any callers beyond these. The existing tests, such as SettingsTest's round trip through restart and sign-in, should keep passing unchanged apart from the calls they use.